Two problems with the main activity. First, after it is destroyed, the static global still points at it, so a notification tap wrongly treats the app as running. Second, returning to the board selection from a special league's dialog or a marathon's end opens the normal view instead of the special leagues.

Right now onDestroy stops the sounds and disposes mHelper, but it never clears _global. NotifyActivity probably decides whether the app is alive by checking get_global() != null. After destruction, that check keeps seeing a dead activity. I'll null _global in onDestroy, but only when it still equals this. A newer MainActivity may already have registered itself before the old one is torn down, and that one's reference must stay. Tests should cover both cases: a notification tap after Main is destroyed behaves as if the app is closed, and a recreated activity stays registered.

State 8 builds a plain RelSelect with the user's coin count. Boards reaching state 8 come from the special leagues, either their dialog or a marathon's end, so they should land on the special tab. I'll chain ShowSpecial() on the new RelSelect rather than add another state. I still need to confirm ShowSpecial returns the RelSelect so it can be passed to FinishRelStartRel. A test should check that leaving a marathon board shows the special leagues.